Layout params across the app are built from raw -1 and -2 values, with comments explaining that those mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing code should say what it means directly. Layout behaviour must not change.

In the consult adapter, the card's RecyclerView.LayoutParams are built with (-2,-2), and a comment has to explain that -2 is WRAP_CONTENT. Both branches do this: the last card, where position equals adviserNewList.size()-1, gets margins of 8 on every side, and every other card gets 8,8,0,8. Passing the literal only works because it happens to equal the framework constant. A reader has to know that, and a typo such as -1 would quietly switch the card to match-parent width.

I'll pass RecyclerView.LayoutParams.WRAP_CONTENT for both dimensions in both branches. The values are the same, so behaviour does not change. I'll drop the "-2 is WRAP_CONTENT" part of the comment but keep the explanation of the margins, which are still raw pixels. Converting them to dp would change how things look, so that is out of scope. The same cleanup belongs in the other places that use raw -1 and -2, such as LoadWeb and the list-parent footers, and each one should use the LayoutParams class it already uses. Layout is identical, so there is nothing new to test. A quick visual check of the card spacing is enough.